The failed-login test for the admin and technician screens is fragile. It waits for any toast to appear and then checks that toast's text. That can catch a leftover or earlier toast, and the test has to clear toast state between screens by hand. The test should instead wait until the exact expected failure message is showing, so it passes or fails for the right reason.

Right now the test waits with Portal.await until ShadowToast.getLatestToast() is non-null, then asserts the text with assertEquals. Before the technician step it calls ShadowToast.reset(), because without that the admin's "Login failed, Please Enter Valid Username and Password" toast would already satisfy the wait. A non-null latest toast is also not proof that the response being tested has been handled. Any earlier toast would do, and the check could run before the real failure message arrives.

I'll fold the message into the await condition: wait until ShadowToast.getTextOfLatestToast() equals the expected string. Once the condition names the exact text, the manual reset is no longer needed, because a stale admin toast can't match "invalid credentials". If the message never shows up, the await should fail instead of a separate assertEquals, and I still need to confirm that Portal.await times out in a clear way. The assertNull on "ulogin" stays, so the test still checks that nothing is saved after a failed admin login. The teacher case just after these looks like it can follow the same pattern.